The transfer fragment produces avoidable lint and compiler noise, and so do a couple of neighbouring classes. The casts on findViewById results are now redundant, since the lookup infers the view type. The preferences file is opened with a bare numeric mode, which hides its meaning. One class imports something it does not use. I want these cleared up without changing behaviour, so real warnings stand out and the code reads clearly.

In the transfer fragment's onCreateView, the ListView, the gallery Button and the RadioGroup are each fetched with findViewById and an explicit cast. findViewById is generic in the API the project builds against, so it infers the target type from the assignment and the casts only add noise that lint flags as redundant. The same pattern appears for the WebView in the help activity, so I'll tidy that too. The settings lookup calls getSharedPreferences("mediashare", 0). The 0 is the private mode, but a bare literal reads as a magic number. Context.MODE_PRIVATE says the same thing by name, and that needs an import of android.content.Context.

I'm not suppressing the warnings or switching to view binding or a helper. That would be a bigger change than this needs, and removing the casts is the smallest edit that clears the redundant-cast warnings. The fields and local types stay as they are, so inference picks the right type and nothing at runtime changes. MODE_PRIVATE has the value 0, so the same preferences file opens and the stored "qwifi" quality keeps loading into the radio group exactly as before. In another class the ActivityCompat import looks unused, and I'm dropping it. I should confirm nothing there still references it, or the build will break.

There's no new behaviour to test. What matters is that the project compiles, that the fragment's list, gallery button and quality radio group still bind and respond, and that a previously saved quality setting still shows up checked.